The tap handler for TemperatureView stores the touch-down X in card.baseY and the down Y in card.baseX. Every later read has to remember that crossing, so the code is easy to misread and easy to break when someone edits it. The down point should be kept under names that say plainly which field is X and which is Y. Tap detection and the bounds test must behave exactly as they do now.

On ACTION_DOWN the listener writes event.getX() into card.baseY and event.getY() into card.baseX. On ACTION_UP it passes them to LauncherUtils.isTapGesture in the X-then-Y order, checks baseY strictly inside 0 and maxWidth, and checks baseX strictly inside 0 and maxHeight. The behaviour is correct, but only because the swap is consistent. The class comment even has to warn that the pairing must match on both events. The same crossed pattern appears in the sibling listeners: pivotY and pivotX in the tile and state listeners, yOffset and xOffset, touchY and touchX in CloudTouchHandler, and textY and textX. So I am moving all of them to touchX and touchY holding the down X and Y.

A local comment would only document the trap, so I am renaming instead. That means the card class needs touchX and touchY fields. Any other readers of baseX and baseY probably need checking before I drop those names. The strict bounds stay as they are, so a down point exactly on an edge such as x 0 still opens nothing. A test should pin down three cases: a tap inside the bounds opens the default fragment, an edge touch does not, and a long press does not.